In MyListDialog, the field that holds the CancelCallback is named selectListener, along with the matching constructor parameter. It is only ever invoked for cancelling, so the name misleads readers and callers. The field should be named for what it does, with behaviour unchanged.

MyListDialog stores a DismissCallback and a CancelCallback. The CancelCallback lives in a field called selectListener, and the five-argument constructor takes it through a parameter of the same name. The only use I know of is DialogCancelListener. Its onClick calls dialog.selectListener.onCancel() when the field is non-null and otherwise dismisses the dialog. Nothing about it is "select", so I'm renaming the field and parameter to cancelListener. I'll also update the javadoc on the one-argument constructor that lists the fields left null.

Because DialogCancelListener reads the field directly, its onClick and its class comment have to be renamed at the same time or the build breaks. I'll search the rest of the package for any other direct reads of the field. The type stays the same and so does the argument order, so constructor callers don't change. A test only needs to confirm that the cancel button still calls onCancel when a callback is supplied and dismisses the dialog when it isn't.